The feedback form's screenshot list is not fully wired up. The holder of the selected screenshots gives the form no way to delete one. Its state saver cannot be reached cleanly from the Java screen code that builds the form. When the user picks images, nothing reads them, uploads them and adds them to the list, or puts them in place of the screenshot being replaced. Upload failures are never shown.

The form should support deleting, adding and replacing screenshots. Its list should survive recreation, and a failed upload should appear to the user as an error toast.

Today SelectedImagesViewModel keeps a mutable list of CityMode items and a loading flag. It exposes getSelected and setLoading, and its companion object has a listSaver named saver that saves the selection and rebuilds the holder from it. The upload logic in the class works on CityMode and PreparedImage. What those two types mean for the feedback form is unclear, and PreparedImage comes from app.media. I want them to mean the form's real data: a screenshot is a FeedbackScreenshot with a remote url and a local preview, and an image ready to upload is a ProfileImageUploadSource. Private typealiases in this file do that without rewriting the existing body. A private id extension that returns remoteUrl gives each screenshot an identity.

Deleting becomes a filter on that id. An unknown id leaves the list unchanged, and two entries with the same url would both go, which seems acceptable because a url is meant to be unique. The saver gets @JvmField under the name SAVER so the Java screen can read it as a static field. I need to check every Kotlin caller of the old name, since renaming it breaks them.

For picking, I add a suspend extension rather than more members, because it needs Context, UserRepository and ToastController, which the holder should not own. It turns the URIs into strings and passes them to the existing uploadImages together with replaceId, where null means append. The loader is loadProfileImageUploadSource and the uploader is repository.uploadScreenshot. I am assuming uploadImages handles loading state and cancellation, and I should confirm that. The only new behaviour is that a WrappedError shows its summary with FeedbackTone.Error. Tests should pin down that deleting by url works, that a saver round-trip keeps the list, that a replace puts the new screenshot in place of the old one, and that a failure raises exactly one error toast while a success raises none.